The Bluetooth test class spells out the Serial Port Profile UUID string literally, once in the device scan test and once in the chunk-delivery/disconnect test. It also writes the latch type with its full package name in one place, even though the rest of the file uses imports. This duplication makes the tests harder to read and invites the two copies of the UUID drifting apart. The wanted outcome is a tidier test file: the SPP UUID is defined once and reused, and the latch is referenced by its simple name. Test behaviour must stay unchanged.

Two tests in BluetoothTest fetch a shadow socket by calling device.createRfcommSocketToServiceRecord with UUID.fromString("00001101-0000-1000-8000-00805F9B34FB"), and the same literal is parsed inline each time. In everyChunkArrivesAndDisconnectEndsClean the disconnected latch is built as java.util.concurrent.CountDownLatch(1), while UUID, Collections and thread come in through normal imports at the top. None of this is broken. It is just noise, and the UUID string is the risky part: a typo in one copy would hand back a socket the code under test never opens, and the failure would be confusing.

The companion object already holds ADDRESS, so I'll add a typed val SPP: UUID next to it and use it at both call sites. It can't be const because UUID is not a primitive or String. I'd rather keep the parsed UUID than a const string, because every use wants the UUID value. A private top-level val would also work, but keeping it beside ADDRESS fits how the class already stores shared fixtures. For the latch, I'll add an import of java.util.concurrent.CountDownLatch and shorten the constructor call. Nothing else in the file appears to need changing.

Edge cases are minimal. The value is the same string, and UUID.fromString parses it the same way, so it should map to the same shadow socket the code under test opens. That assumes BluetoothManager uses the same SPP UUID, which is probably true since the tests already depend on it. No new test is needed. What matters is that the existing scan/connect test and the chunk-and-disconnect test keep passing, which confirms the shared constant still matches the socket the code under test actually opens.